When someone deleting their account from the personal centre's settings enters a wrong password and confirms, the app should tell them the password is wrong and keep their account. Today the password-error message is built where the answer arrives, off the main thread, and probably never appears. The user is left with no feedback. The error should reliably show, and the account should stay.

Today JAToast2.makeText builds an Android Toast right away. It cancels the previous one it built and returns the new one for the caller to show. Callers make these toasts in answer callbacks that run off the main thread. Building a Toast there probably fails or is lost, so the password-error message never reaches the screen. I want to fix this inside JAToast2 rather than at each call site. Wrapping every callback in a hop to the main thread would scatter the fix and be easy to forget. So makeText will only keep the context, text and duration. show() will pass them to JAToast, which shows the toast on the main thread and replaces the one already showing. Callers keep writing makeText(...).show(). Any caller that uses the return value as a Toast still needs a look, because the return type changes.

The test in CancellationActivityTest should cover the wrong-password path before the correct one. It enters a bad password, taps OK and confirms the CancellationConfirmDialog. It then waits, since the answer comes asynchronously, for ShadowToast to report SRC_device_password_error. Finally it asserts that the stub server still has leaving.user@example.com. After that the existing flow with the right password must still work.